An in-app chosen a while ago is shown as it was when chosen, even if the backend has since changed it, removed it, or another run has already shown it within its frequency window. Before an in-app is presented, it should be fetched fresh, its frequency checked again and its show recorded. One the backend no longer has should be dropped, so users never see stale or duplicate messages.

Right now `getMessageToPresent` just polls the `chosen` queue and wraps the in-app as chosen. The displayer's `Callbacks.onShown` is where the show gets kept: it calls `inAppRepository.saveShownInApp` with `timeProvider.currentTimeMillis()` and then posts to v1/inapps/shown. So the frequency record is only written once the view is actually up. Between choosing and showing, nothing rechecks frequency, and nothing picks up a changed or removed form. That gap is how duplicates and stale content get through.

I'm moving the record into the pipeline. For each polled in-app, a prefetch fetches the configuration through the repository (null on 404), rechecks frequency via `isAllowed`, and records the show with `markAsSeen`. The in-app is returned only when all three succeed, using the freshly fetched in-app. Otherwise it is logged and the next one is tried. A prefetch failure is logged and also counts as not shown.

Since the record is now written there, the displayer must not save again, or the show would be counted twice. So `Callbacks` drops `saveShownInApp` and no longer needs `timeProvider`. It still posts the shown event to the backend.

Tests should pin down three things: a 404 skips the in-app, a frequency-blocked one is skipped, and a shown in-app is recorded exactly once.